The trip photo upload adapter previews a tapped photo through a popup builder whose names (d_2, h, d, m) are unclear. Nobody can tell what they do. The preview should go through the popup library's readable image-viewer API, as the rest of the app does, so the code is maintainable and builds consistently.

In UpLoadPicAdapter's click handler, tapping the add slot opens PhotoUtil.selectImage. Tapping an existing photo with a non-empty picUrl builds a viewer through d_2.h(mContext), calls d(...) with the picImage view, the URL and an ImageLoader, then calls m(). Those names say nothing about their role. The same pattern is being moved to XPopup in the profile, chat and order screens, so this adapter should match. The d_2 import becomes com.lxj.xpopup.XPopup. The calls become XPopup.get(mContext), asImageViewer with the same three arguments, and show().

I'll keep the separate viewer variable rather than chaining the calls as MainActivity does, so the edit stays small. The TextUtils.isEmpty guard and the add-slot branch stay as they are. A test should check three things: tapping a photo with a URL opens the viewer anchored on picImage, an empty URL opens nothing, and the add slot still starts image selection with UpLoadImageCode + position.